Coroutine bodies like ConsentViewEffectCoroutine begin by calling an unclearly named helper, k4.f_2.g0, to rethrow a failed resume result. Readers can't tell what that line does. The body should use the standard Kotlin result check, consistent with the other consent and payment coroutines.

Right now q in ConsentViewEffectCoroutine starts with k4.f_2.g0(obj). It sits exactly where a suspend-lambda body checks whether it was resumed with a failure, and its name says nothing. Then it reads the consent payload from the view model's stateStore and acts on it. Sibling coroutines have the same opening line under different names: k4.f_2.throwOnFailure in PaneSelectionCoroutine and ExceptionMapper.throwOnFailure in the payment classes. The same step is spelled three ways.

I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and add the import. I'm not renaming g0, because a local alias would still hide that this is the stdlib contract. The call stays first, so a failed resume still throws before viewModel.stateStore is read. The rest of the body should stay as it is. The other coroutines get the same swap. Whether g0 still has callers needs a look before anyone removes it. A test should pin that q rethrows when passed a failure result and still runs the consent path on success.